The matrix actions block of the PDF character sheet builds its own copy of the actions table: a title header, then Name/Type/Test columns listing every action in a category, marked Major or Minor. The combat actions block apparently does the same thing. Keeping two copies in step is error-prone, because any fix to layout, widths or labels has to be made twice. The matrix block should print through the shared combat actions logic, so that both sections always look alike and the printed matrix output stays as it is.

Right now MatrixActionsElement extends BasicElement and carries its own get(String, ShadowrunAction.Category) plus a private getActionsTable. That table has three columns with relative widths 38/14/48, bordered label cells for name, type and test, one row per Shadowrun6Action from CharacterPrintUtil.getShadowrun6Actions(category) with "label.major" or "label.minor", and a closing addLastRow. Its no-arg get() only calls the two-argument form with "label.actions" and Category.MATRIX. The class comment already says it covers actions of one category such as matrix or driving, so the logic is generic and does not belong to the matrix section.

I plan to make MatrixActionsElement extend CombatActionsElement and drop both helpers. The overridden get() keeps calling get(title, category) but now uses the inherited one. Before I commit to this I need to check a few things in CombatActionsElement. It should have an accessible (public or protected) get(String, ShadowrunAction.Category) that builds the same 38/14/48 table with the same labels and last row, otherwise the printed sheet changes. Its constructor also has to accept (PrintScheme, Shadowrun6Character) so that super(...) still compiles. I prefer this over moving the helper into BasicElement because it is a smaller step. If other elements such as driving need the same table, a shared base could come later.

Once the helpers are gone, the Shadowrun6Action and CharacterPrintUtil imports are no longer used and can be removed. ShadowrunAction is still needed for the category constant. A test should render the matrix element and check the header title, the three column labels, and that the rows are exactly the matrix-category actions with the right Major/Minor text.